When the Bluetooth link to the pinpad drops, the app shows "41 Conexion con el pinpad perdida" with a retry option. Choosing retry, or connecting again after a disconnect, must give a connection that really works: the next voucher print, display message or library query has to reach the pinpad. Today there is no check that a reconnect carries traffic, and users need it to keep working without restarting the app.

The current voucher test does not really lose the link. It sends a fake BBACTION broadcast with error code 41, checks the dialog text, clicks retry, and then only checks that a service start was requested with macaddress "00:11:22:33:44:55". That proves an intent goes out, not that anything can be sent afterward. Reconnecting probably leaves stale state behind, such as the static BlueToothService.isreceive and Global.btConnected flags or an old socket or reader. I still need to look at how the service tears down and re-creates its connection before I fix it. Checking more intent extras would not catch that, so I want the tests to drive the real path.

In the test I make the simulated pinpad drop its link, wait for the error dialog and check its text, then press the positive button and wait for BlueToothService.isreceive. Then I print a voucher and assert the printed payload ends with the hex of "EVVELOR MEXICO SA DE CV". The cancel branch (code 7) should still close, and that part of the test stays. Reconnecting should also be covered in the other places it happens: on the main screen a display message has to arrive after a disconnect, sendSocketMsg has to work after connecting, and in the library Connect should report status 0 and a serial-number query should return "BB-SN-00421" before Disconnect.